The song picker's preview and search misbehave in three ways. Tapping a song whose player has never played, or is in an error state, can crash, because stopping such a player throws and the fallback tries to stop it again. After the screen is closed, the scheduled position check can still run and fail on a player that is gone. Typing a search can swap the shown list from a background thread before the results are published. Previews should start cleanly, polling should end with the screen, and the list should change only when results are published.

In the row click handler, the code calls stop and then reset on mediaPlayer inside a try. The catch block calls stop again before reset. A player that is new or in error throws on stop, so the retry throws the same exception, and this time nothing catches it. The fix is for the catch to only reset. That covers both states and still returns the player to idle before setDataSource. The comment should say why.

The updateSeekBar runnable reads mediaPlayer.getCurrentPosition() with no null check. Once the screen releases the player, probably by setting the static field to null on destroy, a tick that is already queued throws. I want the next tick to act as if it is past the range end, so the loop stops by itself. Treating a null player as Long.MAX_VALUE does that: totalDuration <= endTime is false, so it takes the branch that ends polling. I still need to check that this branch does not touch the player without a null check. Removing callbacks in onDestroy could be an extra safeguard, but the guard inside the runnable also covers a tick that is already posted.

In performFiltering, the code assigns songDetailsList directly, and that runs on the filter's worker thread while the adapter is reading the same field. It should build newList, point it at mArrayList when the query is empty, and return newList, so that publishResults alone updates the field on the UI thread. Tests should check three things. Calling performFiltering directly leaves the item count unchanged. A tap works with the shadow player set to EMULATE invalid-state behavior. Idling the looper after destroy does not throw.